Once a rated call-feedback screen closes, it cannot be freed, because the scope object tied to it holds a strong reference to the activity. Every closed screen leaks. The screen should be reclaimable after it closes, and a test should guard against the leak coming back.

ActivityScope is meant to live exactly as long as one activity instance, yet it holds that activity in a plain final field. If anything outlives the screen and keeps the scope, the closed CallFeedbackActivity stays reachable. I am changing the field to a WeakReference<Activity> so the scope no longer pins the screen. The other option the code suggests is clearing the field when the activity is destroyed. That relies on every teardown path running, and the field is final and public anyway. Callers that read scope.activity directly now have to call get() and handle null, so I still need to check every use of that field across the project.

The test builds a good-rated screen with a rating of 5, sets it up, and touches getActivityScope() so the scope actually exists. It then hands the controller to DeviceProcess.freedOnceClosed and asserts the screen becomes collectable after it closes. That pins down that the scope alone no longer keeps the activity alive.